The parameter names and doc comments on `IRestService` don't match what the calls actually send. `obtenerNotificacionesV2` is described as taking a device and a user id "as a String", but the request puts these values into the `topics` and `since` query parameters. The boolean `excluirPendiente` on `obtenerPeliculasConsultaV2` also appears misnamed. Callers should be able to tell from the interface what to pass.

The interface says `obtenerNotificacionesV2(String device, String userGuid)`, and its comment contrasts it with `obtenerEstadoServicioV2` taking a UUID. The `RestService` implementation names the same arguments `guidcliente` and `guidusuario`. It URL-encodes the first into `?topics=` and the second into `&since=` on `/v2/notifications`. So every name tells a caller to pass identifiers, while the endpoint expects a comma-separated topic list and a timestamp. I'll rename both parameters to `topics` and `since`, in the interface and in the implementation. I'll rewrite the comment to say `topics` is comma-separated, `since` is an ISO-8601 UTC time, and both go into the query string as text. The boolean on `obtenerPeliculasConsultaV2` becomes `ordenarPorEstreno`, next to `ordenarPorTitulo`. I still need to confirm in the implementation that it really controls ordering by release date. While in `RestService`, I'll also rename the vague `code2` in `verificarCodigo` to `httpCode`.

Java passes arguments by position, so nothing breaks at compile time and behaviour stays the same. The real risk is callers: any that currently pass device or user GUIDs to `obtenerNotificacionesV2` are probably sending the wrong values. I should check each one and also check how they format `since`. A useful test would assert the built URL: `topics` and `since` land in the right query keys, URL-encoded, with commas and colons escaped.